The chat list in the chat screen gets duplicate entries. Whenever a room changes in Firestore, for example when a new message arrives, that room shows up a second time instead of being updated where it is. Deleting a chat and reloading the list makes this worse, because each reload leaves the old live subscription running, so updates get handled several times. The old subscriptions also stay alive after the screen is closed. The list should show each room once, update it in place, and stop listening when the activity goes away.

Right now `getMyChats` clears `mylist` and then calls `query.addSnapshotListener` on the rooms whose `participant` array contains the current user. It throws away the return value. The handler walks the document changes: ADDED entries are appended, and MODIFIED entries are also appended. Since `mylist` is only cleared per call and not per snapshot, any modification of a room adds a second copy of it next to the first one. `deleteChat` clears `messagesList` and calls `getMyChats("")` again, so a new listener is stacked on top of the previous one. After that, every snapshot is processed once per live listener, and nothing ever removes them, not even when the activity is destroyed.

I want one live registration at a time. I'll keep the returned `ListenerRegistration` in a nullable field, `chatsListener`, and remove any existing one before registering again in `getMyChats`. I'll also remove it and null it in `onDestroy` so the query stops firing into a dead activity. One alternative is to register once in `onCreate` and never re-register after a delete. That would mean reworking how `deleteChat` refreshes the list, which is more change than needed. Replacing the registration keeps the current call sites as they are.

For MODIFIED, I'll look up the existing entry by `id` with `indexOfFirst` and replace it in place. If it isn't found, for example when the modification arrives before the room is in our list, I'll append it so nothing is lost. REMOVED still goes through the `else` branch and does nothing; the delete path relies on the full reload for that. The comments near `deleteChat` and in `getMyChats` describe the old stacking and appending behaviour, so they need updating. The code further down the handler, which copies or filters `mylist` into `messagesList` and sorts it, still needs a look to confirm it doesn't add its own duplicates.

A test should modify a room and check that `mylist` keeps exactly one entry for that id, with the new data. It should check that running delete and reload several times leaves a single active listener, so one modification is handled once. It should also confirm that the registration is removed after `onDestroy`.